The password title composable renders its text through a helper whose name, w8_2 in package t0, says nothing about what it does. Anyone reading the screen code cannot tell that this is the standard text composable. The same opaque helpers show up in the create and confirm buttons, the icon content and the category screen. We want the title code to read plainly, with the text call named for what it is, and consistent with those other screens. Rendering must not change.

PasswordTitle has three branches, chosen by i. Each branch casts obj to ComposerImpl and checks the change flags. If the low two bits equal 2 and composer.x() allows skipping, it calls composer.L(). Otherwise it emits one text call, w8_2.b, with the localized string for title_enter_pin, title_enter_password or title_create_password, the default argument sentinels, and the mask 131070. The behavior is fine. The problem is only that w8_2 is an unclear name for what is, judging by its arguments, the material text composable.

I'm referring to the text helper by its meaningful name, TextKt in material3, and changing the import to match. The call arguments stay exactly as they are, including the default mask, so nothing about rendering changes. Wrapping the call in a local alias or adding a comment would leave the opaque type name in the import and be inconsistent with the other screens. Those screens (CreateButtonComposable, ConfirmButtonLambda, IconContent, CategoryScreenComposables) are getting the same treatment, with j2_2 becoming IconKt and u1.f_2 becoming ImageVector. I'll change them together so no file still imports the old t0 names while others use the new ones. I still need to check whether anything else references w8_2 or j2_2 before I treat the old classes as unused.

The change is purely a rename at the call sites, so edge cases are limited to the build. The new class must expose the same static b with the identical parameter list, or compilation fails. A test should render each of the three title variants and confirm the expected string appears. It should also confirm that the skip path still calls L without emitting text.